The bind presenter still uses the old names for the view and network layer: attachPresenter, showToast, bindAccount. It should follow the shared naming used by the other presenters so the module compiles against the updated view contract and RetrofitClient API.

BindPresenterImpl currently registers itself with view.attachPresenter in its constructor. It calls RetrofitClient.getInstance().bindAccount(phone, code, type). It composes with RxUtils.<UserInfo>ioMainBindObject(lifecycle) and reports failures via view.showToast. The other presenters are being moved to setPresenter and showMessage, and their endpoints get new names. loginByPassword becomes login, the SMS calls become getVerifyCode and loginByCode, and account modification becomes resetPassword. The bind flow has to follow, or it stops compiling against BindView2 and the client. Here bindAccount maps to register with the same three arguments.

I'm dropping the explicit type witness on ioMainBindObject, as the sibling presenters do. I assume inference resolves UserInfo from the upstream Observable, though that still needs a check in RxUtils. The success path's hideLoading ordering stays as it is. BindView2 and the RetrofitClient declarations need to match. A test should confirm that a failure calls hideLoading and then showMessage with the error text.